Saving a PDF runs a free-space check, but it can leave an empty or partial file behind. When the base64 PDF doesn't fit, the output file already exists before the check fails. The URL download checks space against the wrong size, and a failed download leaves a broken file in place. Downloads should never leave stray files, and the space check should use the real size.

In the base64 path, the code opens a FileOutputStream on the target file before it compares free space with the decoded size from `in`.available(). When the space check fails, the method returns null, but opening the stream has already created or truncated the file, so an empty file is left behind. I'll open the output stream only after the space check passes. For a ByteArrayInputStream, available() is the full size, so that check is fine.

The URL path uses url.openStream() and compares free space with `in`.available(). For a network stream, available() only reports what can be read without blocking, which is often little or nothing, so the check barely works. I'll open a URLConnection and compare against contentLength. That value can be -1 when the server doesn't send it, and then the check simply passes. That's acceptable and no worse than now. When an exception happens partway through, the catch block should delete the file so a truncated PDF isn't taken for a good one. I still need to check where `file` is created relative to the try block. A test should confirm that an insufficient-space case leaves no file, and that a failing stream removes the partial file.